Call sites across the app fetch app-wide resources and context through the accessor functions getResources2() and getAppContext(). The first name is awkward and unclear. Callers should read them as plain properties on com.welnefen.commerce.core, the same way everywhere, so the code is easier to read and the naming stays consistent.

In the load-state view helper, the error branch falls back to getResources2().getString(AppResources.StringRes.genericErrorMessage) when error.displayMessage is null. The same pattern repeats in the date formatter, the Retrofit response handler, dialog defaults, adapters, converters, and a fragment that also calls getAppContext() for shared preferences and the recaptcha key. The "2" suffix gives callers no meaning. Since these calls are just accessors with no arguments, top-level properties appResources and appContext in the core package read better and make the intent plain.

I am keeping this a mechanical rename. The import changes to com.welnefen.commerce.core.appResources, and each call drops its parentheses. The fallback logic, the string resource IDs, and the retry visibility stay the same. The core module has to define the new properties, and every other user of the old functions probably has to move too; I still need to check whether any remain. No new behavior needs a test. A compile across all modules is the main check, along with making sure the generic error message still appears when displayMessage is null.